The gameboard chat delegate, and several other event-bus listeners, import nested types with a dollar sign in the name, such as Event$Type and EventBus$IEventHandler. Those are not valid Java source references to nested types, so the files don't read or compile the way ordinary Java should. Nested types should be referred to through their enclosing classes, and the imports should list only real top-level classes. Behaviour must not change: the same events, registered the same way.

This delegate imports Event$Type and EventBus$IEventHandler, declares that it implements EventBus$IEventHandler, and registers for four event types through EventBus.getInstance().registerEvent: GET_SUBSCRIBED_CONVERSATIONS_COMPLETED, GET_CONVERSATIONS_COMPLETED, MARK_MESSAGE_READ_COMPLETED and CONVERSATION_NEW_MSG_RECEIVED. The registration only happens when listening is still false, and then listening is set to true. The dollar form is how nested classes are named in binary form, not how source code names them. What I want is Type and IEventHandler reached through their outer classes, Event and EventBus. Both of those are already imported, so the two dollar-named imports can simply go. I won't add single-type imports of the nested classes. Qualifying them as Event.Type and EventBus.IEventHandler keeps it obvious which bus the types come from, which matters because another EventBus exists under com.meldelix.toybox.EventBus.

The same cleanup is needed in the other listeners: both DialogMvpManager classes, GameboardDataDelegate, W2GameListPresenter and FriendsPresenter, plus non-bus cases like SyncService$SyncServicePollType and R$drawable, R$plurals and R$string, which become SyncService and R. Any remaining dollar references probably still need a search across the project. Nothing at runtime should change: the same four registrations, in the same order, under the same guard. The check that matters is that the project compiles. A test could confirm that after initialization the delegate receives exactly these four event types, and that a second call doesn't register them again.